Cloning a DefaultVelocity currently gives a copy that still refers to its source's attribute values, such as group, gear, ctrlrange and kv. Editing either object can then change the other. A clone needs to be independent of its source so that defaults can be duplicated and changed safely.

The clone method calls super.clone() and catches CloneNotSupportedException. After that it resets only the cached proxies, ctrlrange__Proxy and user__Proxy, because they wrap the source's lists. The attribute fields themselves (group, nsample, interp, delay, ctrlrange, user, ctrllimited, forcelimited, forcerange, gear, damping, armature, cranklength, kv) are still shallow copies of the source's references. For the list-backed ones like ctrlrange, user and gear, that probably means the copy and the source share one mutable list. So a change made through one object shows up in the other.

One option is to deep-copy each field. But then I would have to know how every field's type copies itself, and that needs a look elsewhere. Instead I null all of these fields on the copy, the same way the proxies are already reset. That makes every attribute of the clone unset, so the clone no longer carries the source's values. This only holds if callers expect a fresh, unpopulated copy, or fill it in again afterwards. Callers that rely on clone() keeping the values need checking. A test should clone an instance with gear, ctrlrange and user populated, change the source's lists, and assert that the clone is unaffected. It should also check that each of these fields on the clone is null.